The generated-style binding classes, TierBadgeBinding among them, are hard to read and maintain. They call and override data binding methods under short, unclear names like G, m, s, t, x, A, k and w, and they take the binding component as androidx.databinding.e_2. A reader cannot tell which override sets a variable, which one runs the bindings or which one marks the binding dirty. These classes should use the real androidx data binding API names and types, so the code reads like normal data binding code, matches the library documentation and is safe to edit. Behaviour must not change.

TierBadgeBinding extends ViewBindingBase2 and drives everything through single-letter members. Its constructors take an e_2 component and build the binding slots with ViewDataBinding.w over four slots. The private constructor clears tags and then calls t(). G accepts only variable id 66, sets dirty bit 1, then calls k(66) and A(). m() reads the dirty flags and loads the icon, the date and the title, setting the title through q0.d_2.b. s() reports whether any flag is set. t() resets the flags to the full-rebind bit 2 and calls A(). x() always returns false. Read against the data binding lifecycle, the mapping is clear. G is setVariable, m is executeBindings, s is hasPendingBindings, t is invalidateAll, x is onFieldChange, A is requestRebind, k is notifyPropertyChanged, w is mapBindings, e_2 is DataBindingComponent, and q0.d_2.b is TextViewBindingAdapter.setText.

I am renaming to those real names and leaving the logic as it is. I could add comments next to the short names, but that keeps the confusion in the signatures and keeps the class apart from the library it overrides. Because every override carries @Override, a name that does not match the base API fails to compile, so the compiler checks the rename. The dirty-flag values stay as they are: 1 for the tier and 2 for full rebind. The variable id 66 and the "MMM dd, yyyy" date pattern also stay. The placeholder lookup through e.a_2.b is still unclear. I am leaving it here rather than guessing its meaning, and it probably needs its own look.

This cannot be done one file at a time. The sibling bindings (PresidentInfoBinding, ShopPickAddressBinding2, EditProfileBinding2 and others) use the same short names. They need the same treatment, including updateLiveDataRegistration, setLifecycleOwner, setContainedBinding, InverseBindingListener and getTextString. ViewBindingBase2 and any other shared base classes must also expose the standard names, or the overrides will not line up. Any callers elsewhere that invoke G, t or the others directly also need updating.

Tests should confirm that nothing changed. setVariable with id 66 returns true and marks the binding pending. Any other id returns false. invalidateAll leaves hasPendingBindings true. After executeBindings, the title text, the formatted completion date and the icon load match what they were before. onFieldChange still returns false.